In the blocks wall calculator, the "how it's calculated" dialog opens even when the quantity field is empty. The blocks volume it shows is also the bare padded volume, not scaled by the figure the main calculation uses. The walkthrough therefore disagrees with the results on screen, and users cannot follow how the totals were reached. The dialog should require the same inputs as the calculation, and its blocks volume step should match the scaled value.

Right now the click handler calls unitsButton.performClick() and then checks eight fields (lengthInput, lengthInputSecond, heightInputSecond, widthInputSecond, thicknessInput, lengthField, widthField, heightField) before building the dialog. It never checks quantityInput. Later it formats blocksVolumeValue with "%.4f" into summaryLabelThree and reads that text back for display, so the dialog prints the padded single-block volume and nothing else. I want to scale that value by the number in summaryView, which the units click probably fills. That keeps the figure the dialog shows consistent with the result. The brick and circle wall handlers need the same two-part fix: add the missing field to the guard and scale the volume by a displayed factor.

summaryView holds text that was probably produced by default-locale formatting, so it may use a comma as the decimal separator. Double.parseDouble would fail on that. I'll parse it with LocaleNumberParser.parseLocalizedNumber instead, the same helper the bricks volume listener uses. Requiring quantityInput guards against opening the dialog with an incomplete form. If summaryView is still empty or unparsable, parsing will probably throw, and the surrounding try should swallow it so no dialog appears; that behaviour still needs a look. Tests should pin down three things: no dialog appears when quantityInput is empty, summaryLabelThree equals the padded volume times the summaryView value to four decimals, and a comma-separated value parses correctly.